The overlay that fades in over the filter panel shows its content from the old panel-singletons holder. The project now keeps its shared composable lambdas in a single composable cache. The overlay should draw the filter icon from that cache, so that every part of the filter UI uses one source.

Inside PlayerFilterUi, the banner overlay is animated with androidx.compose.animation.b.c. It takes bannerVisible, a modifier centered inside boxScope, and bannerEnter and bannerExit transitions, which the comment describes as a 100 ms fade-in and a 500 ms fade-out. Right now the content lambda it passes is FilterPanelSingletons.originalBanner. What I need is for that overlay to draw the filter icon held in FilterComposableCache, so the import has to change from the old singletons holder to the cache class.

All I am replacing is the content lambda. The visibility flag, the modifier, the transitions, the composer and the 200064 and 16 arguments stay the same, and so does the code that follows with the replace group and the panel shape. I still need to check whether FilterPanelSingletons is referenced anywhere else in the file, and whether FilterComposableCache.filterIcon has the same lambda shape that this call expects. A test should confirm that the icon appears when bannerVisible goes true and fades out on the exit transition.